The account screens each carry their own copy of the same plumbing: checking the form fields, showing a cancellable progress dialog, and turning the server's reply into a toast. The user-settings screen (bind email, change password, bind account) and the password-recovery screen each have a private Handler and message codes just for this, and the login screen has yet another copy of the field checks and dialog code. These copies have already drifted apart. I want every screen to check input and report results the same way from one shared place, so that a fix made once applies everywhere.

Right now UserActivity has a private verfy(user, pwd, pt) where user or pt may be null. It checks for an empty user, an empty password, a length under 6, an empty confirm field and a mismatched confirm. It also has answer(name, ok), which builds an ApiRequestListener. On success that listener saves the bound account when the form is lcy_binduser, then posts SHOWTOAST with the ok string. Otherwise it posts the server's message, or lcy_error when there is none, and onError posts lcy_exception. Every result goes through mHandler, which closes the TipsDialog and shows the toast. The dialog itself is opened by posting SHOWDIALOG. FindActivity repeats this whole pattern inline, and LoginActivity has its own public verfy(user, pwd), a private three-argument verfy, showDialog and disDialog, all built on the same TipsDialog with the Lcy_MyDialog style.

The cause is plain duplication. Each screen copied what it needed and adjusted it a little. UserActivity's verfy takes nulls differently from LoginActivity's, and the handler step exists only to bounce both the dialog and the toast through messages.

I plan to move the one dialog field, showDialog, disDialog and both verfy overloads into BaseActivity, taking LoginActivity's versions as the shared ones. I will also add a shared listener factory that takes only the success string. It closes the dialog first and then shows the matching toast. Screens that must do something extra on success get a protected hook that receives the ResultAndMessage, and it does nothing by default. UserActivity overrides the hook to store the binding: it sets AppConfig.userType to "1", calls AppConfig.saveMap, and calls SeferenceType.saveAccount. It branches on its own form field, which holds the same value the old name parameter carried. I chose a hook over keeping a per-screen listener because only one screen does extra work, and a hook keeps the toast and dialog logic in a single copy. LoginActivity keeps its own handler and message codes for now, since its flows do more than this.

Adopting LoginActivity's verfy changes one call in UserActivity. The change-password branch used to pass null as the user to check only the new password and its confirm. The two-argument verfy does no length check when user is null, so I pass lcyet_user again instead. That repeats a check that already passed, and the length rule then applies to the new password too. The other calls just drop the null third argument.

Dropping the handler means the listener now calls disDialog and showMsg directly. That is only correct if ApiAsyncTask delivers onSuccess and onError on the UI thread, which is probably true for an AsyncTask-style result, but it still needs a look. showDialog is now called straight from onClick, which already runs on the UI thread. Its order changes slightly: the dialog closes before the binding is saved rather than after, which should not matter here. The unused imports and the SHOWDIALOG and SHOWTOAST constants go away in UserActivity and FindActivity. LoginActivity loses its dialog field, and verfy in the base now calls resourceId on this.

Tests should pin down these behaviours for each UserActivity form:
- A result of 1 shows the form's ok string.
- A successful lcy_binduser stores the account with userType "1".
- A non-1 result with an empty message shows lcy_error, and a non-empty message is shown as given.
- onError shows lcy_exception.
- The dialog is dismissed in every case.
- A mismatched confirm shows lcyet_please_too, and a new password shorter than 6 shows lcy_dayu.

FindActivity should still show lcy_pwdsend on success.